The photo gallery screen does not build against the Android support library or against the current base activity. It implements a pager listener and calls permission and dialog helpers through short, unclear names that match none of the library's public API, and it overrides base-class hooks under names that do not line up with the base activity's hooks. The screen should compile and keep its behaviour: caption state follows paging, and the wallpaper permission rationale dialog still offers confirm and cancel choices. Everything should be written against names a maintainer can look up.

Right now the activity declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). From their bodies these are clearly the scroll-state, scrolled and selected callbacks. The scrolled one updates the fragment at the current position and at the next one, and the selected one clears pager.touchTarget before updating the selected page. The public interface is ViewPager.OnPageChangeListener, and its methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. These single-letter names cannot satisfy that interface, so the @Override annotations fail.

The scrolled callback is the one that needs care. The real onPageScrolled takes three parameters: position, positionOffset and positionOffsetPixels. The current method takes only two. I will add the pixel offset parameter and leave the body as it is. The body only uses position and captionsVisible, so the unused third argument changes nothing. I considered an adapter class that forwards to the existing methods, but that only keeps unclear names alive. Renaming in place is simpler and lets the compiler check every override.

The permission path has the same problem. It calls checkSelfPermission on a class named a_2 in android.support.v4.content, when the supported entry point is ContextCompat. The rationale dialog is built through a chain of one-letter calls on android.support.v7.app.c.a. I will write it as AlertDialog.Builder with setMessage, then setPositiveButton and setNegativeButton, then create and show. The builder's button setters need a label as well as a listener. I will use android.R.string.ok and android.R.string.cancel so no new string resources are needed. The same onClickListener goes to both buttons, as it already does, so its handling of which button was pressed should stay as it is. I should still read it to make sure it tells positive from negative the way the framework reports them.

The three base-class hooks, getActivityType, getActivityClasses and setupActivity, become getActivityTypeName, getActivityClassNames and initializeActivity. That only works if MivorioActivity declares these names, so the base class probably needs the matching rename, and every other subclass needs a look for the old names. The onCreate order stays the same: super.onCreate, then initialisation, then restoring captionsVisible. The pager field has to be a type that exposes touchTarget. The PhotoViewPager class declares it package-private, which works as long as this activity is in the same package.

For testing, the first check is simply that the project compiles with @Override on every renamed method. Beyond that, an instrumentation test should swipe between pages and check that the current page and its neighbour take on the current caption state. A second test should deny the storage permission in a state where a rationale is shown, then confirm the dialog appears with both buttons, and that each button triggers the listener's matching action.